In the hop edit panel, turning an existing hop into a last hop keeps its old endpoint name, so the hop does not show its overlay id. Saving a last hop with no overlay selected is not handled cleanly. In the validity check's final branch, a hop is always reported invalid, even when an overlay is chosen. Last-hop edits should save correctly and show the overlay.

Today updateRecord, for a selected lastHopBT, writes only ocd and ocdId and leaves endPointName as it was. The comment assumes a fresh HopInfo with a null name, but an edited hop keeps its stale endpoint name and shows that instead of its overlay id. If ocdCombo has no selection, the cast yields null and reading HopInfo.ocd.id throws. Separately, the final else of the validity check above always returns false, so that case can never pass.

I'll have the else branch return whether ocdCombo has a selection. In updateRecord's last-hop path, I'll return false before touching the hop when nothing is selected, which leaves the hop untouched as the doc comment promises. I'll also set endPointName to null so the hop displays its overlay id. I'll update the doc comment to name the new false case. Tests should check three things: converting a named hop to a last hop clears its name, a null overlay returns false with the hop unchanged, and the check accepts a selected overlay.